A test in KvsRuntimeTest is flaky. The message box is found, but the single click on its OK button can come before the box is ready, so the caller thread never continues. Nothing then checks that it finished. The test should reliably dismiss the box and fail if the caller stays blocked.

Right now the test starts the `refused` thread and waits for a `KvMessageDialog` via `Screens.waitFor`. It asserts the thread is alive, clicks the "OK" `KvButton` once, and calls `refused.join(10000)`. `waitFor` returns as soon as the component exists, which can be before the box is drawn and accepting input. When the click arrives that early it is probably dropped. The join then just times out, and the test passes without checking anything, because nothing asserts the thread ended.

I could add a fixed sleep before clicking, but that guesses at timing. I'd rather retry: click OK, join for 1000 ms, and repeat up to 10 times while `refused.isAlive()`. A late click on a box that is already closing needs a look in `Screens.click`, but the loop stops as soon as the thread ends. Afterwards `assertFalse(refused.isAlive())` pins down that the caller really proceeds, which needs the new static import.